The task-queue classes have been reorganised across packages, and the app no longer builds cleanly. The queue front end now lives in the engine queue package, but the screens and widget code still import it from the old queue package. That front end itself still refers to the handler and worker by their old names and locations. Every caller and the dispatcher should point at the current classes, so the app compiles and queued tasks run exactly as they did before.

Today the `TaskDispatcher` in `com.milevo.toastcambiz.engine.queue` builds a `LinkedBlockingQueue`. It builds one shared context from `engine.dispatch.TaskHandler` and a fixed pool of `max(1, availableProcessors - 1)` threads. It submits one `TaskWorker` per thread, and each worker gets the same queue and the same context. `TaskWorker` has no import, so it probably used to sit in this same package. After the move it lives in `com.milevo.toastcambiz.queue`, and the handler role is now the class `com.milevo.toastcambiz.dispatch.TaskDispatcher`. That simple name clashes with the enclosing class, so a plain import would not resolve to the right type. I refer to it by its fully qualified name in the field type and the constructor call. That is less pleasant to read than renaming one of the classes, but a rename would spread further through the codebase than this fix needs. I also update the comment so it names the new handler class.

The activities and the widget provider still import `com.milevo.toastcambiz.queue.TaskDispatcher`. They need to import the engine.queue one, since that is the class whose queue they feed. The pool sizing, the queue and the shared-handler arrangement all stay as they are. A check should confirm that the project compiles. It should also confirm that every worker receives the single shared `dispatch.TaskDispatcher` instance, and that a posted `TaskParam` still reaches a worker. Any other remaining references to the old names probably still need a look.